The editor's undo and redo buttons are broken. The shared click handler for the editor buttons still refers to the view-stack manager by its old package and its old field names. That class now lives in the `viewstack` package, and its list and redo stack are exposed under different names, so the handler no longer lines up with it.

I want undo and redo to work again with the current view-stack manager, and to behave as before. Undo takes off the last added view or the last stroke, and redo restores it. Text layers should still notify the editor's listener when they change.

The handler picks its action from actionId. In the undo branch it takes the layer holder from the TextEditor and looks at the nested view-stack manager. If that manager's list is non-empty, it takes the last view. A DrawingView on top is undone one stroke at a time through its drawing listener. The stroke's view goes onto the listener's redo stack, and it is only taken out of the layout when it is not itself a DrawingView. Any other view is dropped from the list, removed from the PhotoEditorView and pushed onto the redo stack. If it carries a TextViewTag, the listener is notified. Redo mirrors this. It only acts when the redo stack is non-empty, and it reads the top with get rather than popping it. For a DrawingView, it pops the listener's redo stack only if that stack is non-empty, but it appends the drawing view to the list either way. For an ordinary view, it pops the stack, re-adds the view to the layout and the list, and notifies for text.

None of that logic is wrong. What broke is the surface it talks to. ViewStackManager is now imported from `viewstack` in TextEditor. Its list of views is called `state`, its redo stack is `history`, and the holder's listener slot is also `history`. TextEditor already writes through `layerHolder.state` and `layerHolder.history`, and reads `layerHolder.editorView`. This handler still imports `state.ViewStackManager` and reads `items` and `extra`, which don't match the current class.

I could put compatibility accessors named `items` and `extra` on the manager. But that would leave two vocabularies for the same data, and TextEditor has already committed to `state` and `history`. So I'll rename at each use site in this handler and keep every cast and every branch exactly as it is. It's easy to get the nesting wrong here. `layerHolder.state` is itself a ViewStackManager. Its own `state` is the List of views, and its `history` is the Stack used for redo. The listener passed to the notify call is `layerHolder.history`, the outer one. For the drawing listener's `viewStack`, the list becomes `state` and the redo stack becomes `history`. I'll leave the odd trailing `size()` calls, whose results are discarded, as they are.

Some things outside this file have to line up. The handler reads `layerHolder` and `brushView` as plain Java fields on TextEditor, a Kotlin class, so those properties need `@JvmField` to be visible that way. The notify call goes through StringFormatter, which needs a static method taking the listener object and forwarding to `util.EditorUtils.dispatch`, the same dispatch TextEditor uses after adding text. I should also check that nothing else in the project still imports the old package or uses the old field names.

The edge cases I want to keep intact are the empty ones. Undo with an empty list and redo with an empty redo stack must do nothing and must not throw. The drawing-view paths rely on their own guards around the listener's list and stack. The redo path can still leave a drawing view in the list more than once. I'm not touching that here, only carrying the names over.

A test should add a text view through addText and press undo. It should check that the view leaves both the layout and the list, that it lands on the redo stack, and that the listener was notified. Pressing redo should bring it back in the same position, empty the redo stack and notify again. Two more tests should press undo and redo on a fresh editor and check that nothing changes. A drawing case should check that undo on a DrawingView leaves it in the layer list, and that redo re-appends it.